The MIDI channel picker no longer fits the shared control and bus APIs. The option control now expects a different callback type for index picks, and the MIDI bus accessor for its track has been renamed. The picker has to work exactly as before, where choosing label "1" stores channel 0.

Right now the channel selector builds an anonymous IntCallback whose onIndexSelected checks that the index is within 0 and channels.size(). It then resolves the MidiBus and, if the bus is not null, sets the label and calls getMidiTrack().setChannelNrForEditing(index). The name IntCallback is being reused for a plain int receiver with go(int value), meant for things like the controller number a MIDI learn catches. So this anonymous class would no longer match what OptionControl takes. That is now an IndexCallback listener.

The right fix is to move this component onto IndexCallback. I could instead give the reused IntCallback both methods, but that would mix index picks with learned values. The bus accessor is now GetMidiTrack, in the same capitalised style as GetMidiPanningParm in PanningControl. The bounds check and the null-bus guard stay as they are. Any other callers that still pass the old callback into option controls probably need a look too.

A test should pin down that picking "1" stores channel 0 and "16" stores 15, and that an out-of-range index changes nothing.